Several popups, activities and fragments reach Java streams through a helper class named `j$.util.Collection$_EL` and, in some places, `j$.util.stream.Collectors`, instead of the standard collection API. The lesson/session class picker popup is one of them. This makes ordinary list code awkward to read and ties the sources to an unusual package. I want every such call written against the standard `java.util` collection and stream API. Behaviour must stay exactly the same:

- single-choice checking in the class list
- filtering to the current school
- the grade-then-classes ordering
- clearing all checks after a save

In the class picker popup, five places wrap a list in `Collection$_EL.stream(...)` before using `forEach`, `filter` or `findFirst`:

- The item click handler clears every `MultiItem`'s checked flag and then checks the tapped row. Header rows (item type 1) return early.
- The school-list callback picks the `LoginUserBean.Bean` whose school id equals `UserManager.getSchoolId()`.
- That callback then flattens each grade into a header `MultiItem` of type 1, followed by its classes as type 2.
- The save path clears all checks and notifies with payload 0.

The helper's name is an odd form whose purpose is unclear. It is just an indirect way of saying "stream this collection", and the file imports it explicitly.

The fix is mechanical. I replace each `Collection$_EL.stream(x)` with `x.stream()` and drop the `j$.util` import. The stream pipelines themselves stay the same, so filtering, `findFirst().ifPresent(...)` and the per-element `forEach` behave identically. I keep the existing casts to `MultiItem`, `LoginUserBean.Bean`, `GradeBean` and `ClazzBean`. The element types the getters return probably need those casts, and removing them is a separate cleanup that could change compile behaviour.

I considered rewriting the simple clears as plain for-each loops, since `stream().forEach` adds nothing over `Iterable.forEach`. I'm holding back so this stays a pure API swap that matches the sibling files.

This file does not use `Collectors`. The related popup, `LessonCaseReviewActivity` and `LessonGroupDetailModuleFragment` do, so they move their import to `java.util.stream.Collectors` in the same pass. Other files probably follow the same pattern and need the same treatment.

Calling `stream()` directly on a collection depends on the platform supporting `java.util.stream`. The project's minimum SDK and any library-desugaring setting still need a look, so this doesn't compile in but crash on older devices.

A test should pin down the visible behaviour:

- Tapping a class row leaves exactly one row checked.
- Tapping a grade header changes nothing.
- With a matching school, the list is each grade header followed by its classes, in order.
- With no matching school, the list stays empty.
- After a successful save, no row is checked.